The device options popup in the device detail bottom sheet always opens at a fixed 720-pixel width. That width ignores screen density and the length of the menu labels, so the menu can be too wide or too narrow. The popup should instead be as wide as its contents.

Today the popup is built from the inflated seinstalledbase_popup_device_menu layout. It is created as a PopupWindow with a hard-coded width of 720 and a WRAP_CONTENT height, is focusable so a touch outside dismisses it, and is shown as a drop-down anchored to imgDeviceOptions. A raw pixel count looks different on every density: narrow on high-density screens and oversized on low-density ones. It also has no link to how long the labels are, especially once some items are hidden for scanned devices. Converting 720 to dp would still be a guess, so I am making the width WRAP_CONTENT as well and keeping the focusable flag and the anchoring unchanged.

For WRAP_CONTENT to size sensibly, the menu layout's root and its rows probably need wrap_content widths rather than match_parent. That layout still needs a look and may change too. A test should check that the popup's width follows its content, that nothing is clipped when edit and delete are hidden, and that a touch outside still dismisses it.